The forms client can list forms and read or save notification settings, but several screens have nothing to call. The per-form notifications page cannot load one form's current settings. The responses screen cannot fetch the responses to a form. In-person collection cannot submit answers. The export sheet cannot request an export. File and photo questions cannot upload their files. Each of these needs a call through the same authenticated request path the other endpoints use. An export should come back either as "queued, a link will be emailed" or as a file saved in the app's cache, so the screens can tell the person what happened.

Today FormsApi puts every endpoint through one private `call(method, path, body, deserializer)` helper. That helper sends the request with a fresh idempotency key and decodes the reply. The notification endpoints exist only as a list read (`getNotificationSettings`) and a per-form PUT (`saveNotificationSettings`). There is nothing to read a single form's settings, nothing for responses, nothing for exports and nothing for uploads. New callers are arriving: `ExportJob` calls `controller.client.exportResponses(...)` with the cache dir, `FileRef.upload` hands a continuation to `api.upload`, and the notifications page edits a `NotificationsBody`. All of them need these methods to exist.

I'll keep each new endpoint a thin wrapper over `call`, so auth, idempotency and error decoding stay in one place. `getFormNotifications` reads `agoo-forms/me/notifications/{id}` with `NotificationsBodySerializer.INSTANCE`. The page edits a `NotificationsBody` and PUTs one back, so it's simplest if the GET hands back the same shape. Responses, submissions and uploads are free-form per form, so there's no fixed serializer for them. I'll decode them as a plain `JsonElement` and convert with `JsonConverter.fromJson` into the `JsonNode` model the rest of the app reads. For `getResponses` that means taking the converted value `asList()`.

`submitForm` sends `source: "in_person"` and the answers as string primitives. A refused answer comes back as a 422 with the paths of the wrong fields. I'll leave that to `call`'s existing error path rather than parse it here. I'll note that in the KDoc so the collection screen knows to expect it.

Export is the one with real logic. The server answers either `status: "queued"` or an inline file carrying `file_name`, `mime_type` and base64 `data`. I'll return the small `ExportResult` hierarchy from `ExportQueued` and `ExportReady`, not raw JSON, so `ExportJob` can branch with a `when`. The file name comes from the server, so I'll replace `/ \ : * ? " < > |` with underscores before building a path under `cacheDir/exports`. That keeps a name from escaping the folder or being rejected by the filesystem. The directory may not exist yet, so `mkdirs` runs first. The decode-and-write happens on `Dispatchers.IO`. If any expected key is missing, `getValue` throws. `ExportJob` already catches exceptions and shows them, so that's acceptable.

Callers that drive their own state machine need a variant that takes a `Continuation` directly. I'll add an overload whose body wraps the suspend call with `startCoroutineUninterceptedOrReturn`. It returns `COROUTINE_SUSPENDED` or the value, just as a compiled suspend function does. The suspend overload already compiles to a JVM method with that exact signature, so this one would clash. `@JvmName("exportResponsesFrom")` keeps the two apart; the overload's body is why the new import goes in. I'm not sure whether `upload` needs the same treatment. `FileRef` calls it from Java with a `qc0` completion, which probably works against the plain suspend method's JVM signature, but that still needs a look.

Tests should pin down a few things. A queued reply must yield `ExportQueued` and write nothing. A ready reply must write the decoded bytes under `exports/` with the sanitized name and carry the mime type. A name containing slashes must not create subdirectories. `submitForm` must put `in_person` and string answers in the body. `upload` must send name, type, size equal to the byte count, and the base64 data. `getFormNotifications` must hit the per-form path and decode a `NotificationsBody`.